On the IoT device management screen, sharing readings with another account does not work end to end. A user opens "Chia sẻ chỉ số", adds a share, picks one of the account's profiles, enters a phone number, keeps the relation "Khác", selects readings such as temperature and sends the request. The list of shares made should then hold that share, naming the account it went to and the profile shared. Today it does not. The load and send paths need to reach the right service call and view updates, and a test should walk this whole flow.

In IotSharePresenter, the method that loads the shares made builds its request through ResponseUnwrapper(15) and hands the result to ResultCallback(this, 4). I can't tell from the numeric index which QLHK call that unwrapper makes, but the list stays empty, so it is probably the wrong request or the wrong route back to the view. The send path, which runs themChiaSeIOT through TaskDispatcher and ResponseHandler, delivers success through the CallbackDispatcher imported from app.dispatch2 with type 2. That class is probably not the one that refreshes the share history after a send.

For the load, I'll state the call outright: a flatMap that casts the service to QLHKService and calls loadHoSoChiaSeIOT(null), followed by the same ListMapper(10), with the result going to CallbackDispatcher(this, 4). A lambda is clearer than another numbered dispatcher whose meaning has to be looked up. For the send, I'll use app.sharehistory.CallbackDispatcher(this, 2), fully qualified, because the simple name already refers to the app.dispatch2 class. After that, ResultCallback and ResponseUnwrapper are unused in this file and their imports go. I still need to check that type 4 on the dispatch2 dispatcher really delivers a list to the view.

The test, j58ShareReadings, opens the sharing screen from tvQuanLyThietBi and asserts that it is a ChiaSeChiSoActivity_. The profile picker on txtHoSo reacts to a finger lifting, not to a click. So I need a small touch helper that dispatches an ACTION_UP MotionEvent and then waits for background work. The test then:
- chooses "Trần Thị Bình" as the profile,
- types a phone number,
- toggles ivUnThuongXuyen,
- finds the nhiet_do row in listChiSo and clicks the ivUnSelect next to it, since rows are found by their label,
- calls show before pressing btnGuiYeuCau.

The relation is left at its default "Khác".

What the test must pin down is the result rather than the steps: the lvHoSo adapter, a ShareRecordAdapter, holds exactly one item. That item's getSharedFullName is "Vũ Thị Lan" and its getFullName is "Trần Thị Bình". This way a wrong account or the wrong profile fails the test, and so does a list that never refreshes.